MainActivity and UserActivity each carry their own copy of the pay-sending code. Each copy posts the order to the app server's order.html and then hands the pay request to WeChat. The two copies differ only in the user id field and the callback. Any fix has to be made twice and they can drift apart. I want this logic to live in one place, with both screens behaving as they do today.

Right now both `sendPayRequest` methods build the same form: userid, token, out_trade_no and number, taking the last two from `payOrder.outTradeNo` and `payOrder.uses`. Each enqueues a POST to `UsageManager.USER_API + "order.html"` on its own OkHttpClient. Each then registers `ConfigConstants.primary` with the WeChat API object and stores the result of `wxApi.a(payReq)` in `payPending`. The order number and uses already belong to `WXPayOrder`, and that class already has a `client` to use. So I am putting the sending there as `send(context, userId, token, payReq, callback)`, which returns whether WeChat accepted the request. Each activity passes its own id (`userId` or `loginId`) and its own callback (`OrderHttpCallback` or `OrderCallback`). A static helper taking both activities would still need to know each activity's fields, which is why I prefer this.

The order of steps stays the same: enqueue first, then call WeChat. MainActivity then no longer needs its static client or the FormBody, Request, c_2 and ConfigConstants imports. UserActivity drops only c_2 and ConfigConstants, because it still uses OkHttp elsewhere. A test should check the posted form fields and URL, and that the return value ends up in `payPending`.